The sample cache's public methods are named `getAudio` and `setAudio`, which reads like a getter and setter. In reality they check an instrument out of a per-URI pool and return it for reuse. That naming misleads callers: one comment already says the instrument is "written back into the cache". The method names, their documentation and their callers should describe borrowing and returning.

`SampleCache` keeps one `SampleLoader` per `LibraryUri`. That loader is a `Pool<GraphInstrument>` created the first time a URI is requested. `getAudio` reuses a freed instrument or loads a new one. `setAudio` just calls `free` on that URI's loader, and it throws NullPointerException if the URI was never requested. Nothing is being set. The accessor-style names hide the pool semantics, so a caller could easily forget to return the instrument, or return it and keep using it. I'll rename the pair to `obtain` and `free` to match the `Pool` vocabulary that the `getAudio` javadoc already uses. I'll also rename the `sampleAudio` parameter to `instrument`. Behaviour, including the NPE precondition, stays exactly the same. This is a rename and nothing more, so I'm not wrapping it in a new abstraction.

The javadoc on `free` and on `SampleLoader.load` also mentions the old name, so those references need updating. The callers in `TrackerScreen` and `TrackPlaybackSource` must switch to the new names. I'll reword the `TrackerScreen` comment to "handed back to the cache". A search for any other `getAudio`/`setAudio` uses is still needed. Tests only need to pin that obtain-then-free reuses the same instrument, and that free on an unseen URI still throws NullPointerException.